The test harness can open, start and finish screens, but it cannot turn the device. Screens that do not handle configuration changes themselves are rebuilt on rotation, and that is when data tends to get lost. Tests should be able to rotate a screen and then check that the recreated screen still shows its content, such as a group's member list.

Club keeps each live screen in mScreens, keyed by the Activity and mapped to its ActivityController. It can open a screen by clicking a view and start one that is expected. Nothing, though, drives a configuration change. On a device, rotating a screen that declares no configChanges destroys it and creates it again, so the Activity instance a test holds goes stale. I'll add a rotate(Activity) that takes the screen's controller out of mScreens. It copies the current Configuration and flips orientation between landscape and portrait. It then calls configurationChange on the controller so the framework rebuilds the screen the way a device would. Faking orientation by hand in each test would miss that rebuild.

The Activity changes identity, so the map has to be re-keyed with c.get(), and that new instance is returned for the test to use. If the old key stayed, later finish or cleanup handling would lose track of the screen. A short settle gives reloads time to finish. Any orientation other than landscape, including undefined, becomes landscape. A test should rotate a member list with two members and check that both rows, including "Ole", are still listed.